The launch loop in Launch.launch() is harder to follow than it should be. It looks up the launcher activity's class name again on every tap, and it resolves the started intent through a ternary that guards against null separately from the actual "started nothing" check. Behaviour should stay the same, but the flow should read plainly.

Right now launch() calls launcher.getComponent().getClassName() once for the first screen and again inside the loop for every non-empty label in the "tap" property. Each iteration whose tap succeeds then computes taker with asked == null ? null : resolveActivity(asked, 0), and after that tests asked == null a second time in an if/else-if chain. So the null case is handled twice, and taker is meaningless whenever asked is null. I'll read the main class name once into a local, main, and pass it to both start calls. For the null intent I'll print "the app started nothing" and continue. After that I resolve taker without the ternary, so the remaining if/else only decides between printing the raw intent's action and data and showing the in-app activity.

This should not change output. Still, switching to an early continue only keeps the old behaviour if nothing follows the chain in the loop body, so I need to check the rest of the loop. A test should cover three tap outcomes and check the message text stays as it is. The first is a tap that starts no intent. The second is one resolved outside the package, or not resolved at all. The third is one that opens an activity in this package.